The broadcast receiver for the audio service is hard to read. Whenever the player changes state (preparing, playing, paused, stopped), it calls a static helper on the activity named access$3900, and nothing about that name tells you it sets the play/pause buttons. The receiver also declares several local copies of the activity that are never used. Across the activity and its helper classes, these opaque static accessors are being renamed to descriptive names. This receiver should follow suit and call the play/pause helper by a name that says what it does, with no change in behaviour.

Today the receiver's onReceive reacts to a player-state broadcast. In Preparing and Playing it calls Audio74338.access$3900(activity, true). In Paused and in the state that resets the seek bar to 0 and the time to "0:00", it calls the same helper with false. Judging by the surrounding comments, that flag picks whether the pause button or the play button is shown. The same method also declares "Audio74338 audio74338 = activity" in the Playing branch, in the empty else of the seek handling, and in the NOW_PLAYING_TEXT_CHANGED branch. None of those locals is ever read. They only add noise, and one of them is the only statement in an otherwise empty else block.

The activity's static accessors are getting meaningful names, such as bindListAdapter, setTrackInfo, isCached, showTrackInfo and logStub. So I'll point these four call sites at updatePlayPauseButtons, passing the same activity and the same boolean as before, and delete the unused locals. I'm keeping the static two-argument form instead of switching to an instance call on activity. That keeps this edit a pure rename that lines up with the other helper classes, which also keep calling Audio74338.something(activity, ...). Whether to turn these into instance methods is a separate question.

Nothing else in the receiver should move. The null checks on progressHandler and currentTimeView stay, as do the blinking start and stop in each state, the seek-position update and the now-playing text handling. The empty else that remains after deleting the local is harmless, but I should probably check whether to drop it. Before building, I also need to confirm that the activity really defines a static updatePlayPauseButtons(Audio74338, boolean) with the old body, and that no caller still uses access$3900. A test should send each player state to the receiver and check that Preparing and Playing show the pause button while Paused and the stopped/reset state show play. It should also check that the time display and blinking behave exactly as before.